Several test classes each repeat the same stream-and-filter code to find a connected server player by name. GunAndSwingCompatTest has a private helper for it, and MysticDefenceAndPortalTest, BandsTest and ArsenalTest write it inline. The test harness should offer one way to fetch a player by name, so the tests read cleanly and the lookup lives in one place.

Right now GunAndSwingCompatTest has a private static alex(GameHarness) helper. It streams the server's player list, matches on the profile name "Alex", and calls orElseThrow. The other test classes copy the same chain inline for "Alex" or "Bob", some typed as Entity, some as ServerPlayer. The duplication is the whole problem, since the behaviour is the same everywhere. I will put a public player(String name) on GameHarness that returns ServerPlayer and does the same lookup. Returning ServerPlayer rather than LivingEntity lets BandsTest and ArsenalTest keep their ServerPlayer locals. The other call sites can still widen to Entity or LivingEntity. I prefer one general name-parameterised method over keeping per-class helpers like alex(), because then one method covers every name and every class.

With the helper in place, GunAndSwingCompatTest drops its private alex method and its two call sites use h.player("Alex"). MysticDefenceAndPortalTest, BandsTest and ArsenalTest switch to the harness call too. The semantics must stay the same: first match by name, and it throws if no player is connected under that name. That keeps missing-player failures loud. No new test is needed. The existing assertions on health, distance and casting state pin the behaviour, because they still have to find the same players.